Several nearby-places category buttons, among them Hospital, Shopping Mall, University, Grocery, Doctor, ATM, Parks, Church and Airport, open Google Maps twice per tap. Every query is also put into the geo URI unencoded, so multi-word labels such as "Car Wash" produce a URI with a raw space. Each tap should open Maps exactly once, with a properly encoded query.

Right now a group of category handlers in Location_Camera_Nearby_Places (Hospital, ShoppingMall, University, BeautySaloon, Grocery, Doctor, Atm, Parks, Church, Airport) call openMapsQuery twice in a row, so each tap starts the maps activity twice. openMapsQuery builds "geo:?z=10&q=" plus the raw query, limits the intent to the Google Maps package, and swallows ActivityNotFoundException. Because nothing is encoded, "Shopping Mall" and "Car Wash" carry a literal space, and Airport's leading space gives "q= Airport". The cause of the doubling is plain repetition in the handlers, so I drop the second call in each. I am not adding a guard inside openMapsQuery. Fixing the handlers keeps one call per tap and avoids hidden state. For encoding, I encode the query where openMapsQuery builds the URI, which covers every handler at once. Airport keeps its " Airport" string, so its URI becomes "q=%20Airport". I update the comments on the class and the method to match.

The test has to change to match. I remove the list of labels that were expected twice. For all 27 buttons, the test should expect exactly one started intent, with the maps package and a data string that equals "geo:?z=10&q=" plus Uri.encode of the label, with Airport's leading space included. The equality check stays case-insensitive, which matters for "Atm" against an "ATM" label. After each click the test asserts that no second activity was started, which pins down the single launch.